The warehouse document tests for requisition, return and scrap (and likewise input and output) go straight from adding a line to submitting. They never check that saving a draft works: that the server assigns a number, that the screen reloads it, and that the entered line is still there afterward. A save-and-reload regression would go unnoticed. The tests should cover that round trip before submit.

Right now each flow fills in a line, taps opR on the line screen, returns to the document and taps opL to submit. Then it checks the record the fake server received. The draft-save path on the document screen is never exercised, so a document that saves but then reloads without its lines, or without the server-assigned number, would still pass. I want one shared helper in the Whs test utilities. It taps the activity's opR and waits until the number ("1000" here) appears, either anywhere in the window or in one of the rows of the po_header_lv list. Checking both covers screens where the number may be outside the header list as well as screens where it is only inside it.

After that, I assert that the line's part shows up in po_partNumber_lv through the existing row helper. That proves the lines came back after reloading. Submit then runs on the reloaded document. This probably means the later saved-record index still points at the same record, but I need to check that the extra save does not change which record get(2) finds. It may also change what the saved record contains.